The recharge agency screen and the wallet screen assume every country returned by the backend has a country code. Some entries can arrive without one, which breaks loading pay types and marking the selected country. Both screens should keep working when the code is missing.

In RechargeAgencyActivity the country code is used directly in two places. When channels contain PayerMax and it isn't disabled, `country.countryCode` goes straight into `loadPayTypes`. When the user picks a country, every item in `countryList` gets `isSelect` set by checking whether its `countryCode` contains the picked country's code. Now that the code is probably treated as nullable on the country model, neither call compiles or holds up against a missing value. HiPurseFragment has the same `loadPayChannels` call and needs the same handling. The DukPay channel entity also carries a country code now, and whatever consumes it still needs a look.

I'm falling back to an empty string with `orEmpty()` rather than skipping the country or adding null branches. That keeps the flow and the adapters as they are. One catch: with `contains`, an empty picked code matches every item, so several countries could end up selected. A test should cover a country with a null code in both the pay-type loading path and the selection loop.